When I start a new drag on this layout, the rectangle from the previous selection stays on screen until my finger moves. The new selection should replace the old one the moment I touch down. Also, if the view redraws after touch-down but before any movement, it can crash because the new rectangle has no end point yet. Both should be fixed.

Right now `drawRect` stores the `Canvas` from `dispatchDraw` in a field. On touch-down the handler clears `allPoint`, calls `drawColor(..., CLEAR)` on that stored canvas, and adds a `PointVO` with a start point and a null end point. Drawing onto a canvas after its draw pass has ended does nothing useful, so the old rectangle isn't really erased. And since nothing requests a redraw, the screen keeps the stale image until the next move invalidates the view. The fix is to call `postInvalidate()` after resetting `allPoint`. The next pass then draws only the fresh entry, which removes the old rectangle.

That new redraw exposes the second problem: `drawRect` would call `canvas.drawRect` with `ep` null and throw, so I skip entries without an end point. To stop the field from pointing at a dead canvas, I set `this.canvas` to null after `super.dispatchDraw`. The touch handler's existing null check then simply skips the clear outside a draw pass. Any other user of `canvas`, probably `clearRegion`, needs a look, because it will now usually see null and should invalidate instead. A test should pin down three things: after a second touch-down with no move, the first rectangle is gone; a draw with only a start point doesn't throw; and the field is null once a draw pass completes.